When the server's connection to the MQTT broker drops and the client reconnects on its own, the server stops receiving messages from controllers. The reconnected session is clean and no longer carries the inbound subscription, so controllers appear to go quiet until the server is restarted. After any automatic reconnect, the server should pick up inbound controller traffic again without manual intervention. A failure to restore it should be logged.

Today SpCoreMqttBrokerClient implements plain MqttCallback. Its connectionLost only logs the cause and leaves reconnecting to the automatic-reconnect option set in connect(). That part works: the client gets a connection back. But the session is clean, so the broker forgets the subscription on the inbound wildcard topic when the connection drops. Nothing in the class subscribes again, so after a reconnect the client is connected but receives nothing. I could turn off clean sessions so the broker keeps the subscription. That would change what the broker queues for the hub while it is away, and it would depend on the broker persisting sessions. Driving reconnection by hand from connectionLost is another option, but it duplicates what Paho already does.

The smaller fix is to implement MqttCallbackExtended and use connectComplete. When reconnect is true, I subscribe again to SpCoreMqttTopics.INBOUND_WILDCARD at the client's qos. On the first connect the flag is false, and the existing subscribe path in connect() still handles it. A blocking subscribe inside the callback worries me. With a clean session nothing is queued, so the SUBACK should be the first thing the broker sends back, and the wait should end. If the subscribe throws MqttException, I log a warning and don't rethrow, since the callback has no caller to hand the error to. A test should drop the hub's connection, for example by restarting the embedded broker, then let the client reconnect and check that a controller's publish reaches the driver afterwards.